The parameter names in ThrottledSource are unclear. The constructor's first argument is called cacheDataSource, but it is stored as the upstream source. The read method uses bArr, i and i2, which hides what each argument means. Readable names that match the DataSource contract and the field they feed would make the throttling logic easier to review and maintain.

Today the constructor takes a DataSource named cacheDataSource and assigns it to the field upstream. The name suggests a cache layer, which misleads readers about what gets wrapped. In read, the arguments bArr, i and i2 are the buffer, offset and requested length. The method clamps i2 to 16384 and to the remaining budget out of 4194304 bytes, then passes the clamped value to upstream.read. It adds to warmer.bytesRead only when the read returns more than zero. With names like i2, the clamp is hard to follow. I am renaming the constructor parameter to upstreamSource so it matches the field, and the read parameters to buffer, offset and length.

This is a rename only. The clamp, the checkLimits call and the counting condition stay the same, so behavior does not change. Reassigning length in place keeps the structure as it is, rather than adding a new local variable. Java parameter names are not part of the call signature, so callers do not need to change. Existing tests for the throttling cap and the byte count should pass unchanged.